The playlist bottom sheet binder looks up its child views by resource IDs with opaque names. These are `extra_provider_id`, `playlist_sheet_binder_id_3` and `playlist_sheet_binder_id_4`, and they say nothing about which view they point to. The duplicate action, the playlist name text and the "create video playlist" text should be found by IDs named for their role in the zin playlist bottom sheet. That keeps the binder readable and in line with the layout.

`PlaylistSheetBinder` casts the root to a `FrameLayout` and binds the progress frame. It then checks, one after another, that a `TextView` exists under `extra_provider_id`, that `playlistName` exists under `playlist_sheet_binder_id_3`, and that `createVideoPlaylist` exists under `playlist_sheet_binder_id_4`. Before each lookup it stores the ID it is about to try in `id`, probably so a failure can report which view was missing. The first view is checked but not kept in the binding. I want to swap these for `zin_playlist_bs_duplicate`, `zin_playlist_bs_name` and `zin_playlist_bs_create_video_playlist`. The binder's flow stays the same: the same nested null checks, the same `id` tracking, and the same constructor arguments.

A rename like this only holds if every reference moves at once. The Java `BottomSheetZinPlaylistBinding.bind` passes the name and create IDs to `find` and has to change too. So does `ExtraProvider`, which finds the duplicate view through `requireView()` to build its click stream. The layout XML still needs a look to confirm the new IDs are declared there, since the binder depends on it. A test should inflate the sheet and check that both binding paths return non-null views for the name and create fields, and that the duplicate view's clicks still come through.